In video mode, the camera screen accepts a video camera from the picker, but the shutter still behaves like the photo shutter. It does not record a filtered movie, and nothing shows up in the film-roll library. The wanted behaviour is this: the first tap starts a recording that runs the camera's frames through the video camera's GPU recipe into an MP4, and the second tap stops it and imports the movie into the library with its camera and duration. If the recipe cannot be prepared, the start fails with a clear error, and nothing is recorded.

Today `initCamera` treats every shutter press as a photo capture: it opens the camera if needed and arms one shot. The old `startRecording` only set up a plain `MediaRecorder` writing to a cache file, not the GPU recipe, and nothing reached the library. The only test covers the picker flow, checking `videoMode`, the chosen camera id, the stored `videoCameraIdentifier`, and that `photoCameraId` stays `mm_camera_mclassic`. So the shutter never records anything in video mode. I want `initCamera` to branch on `videoMode`: stop if recording, ask for `RECORD_AUDIO` if audio is on and not granted, otherwise start.

The recording itself should be driven by the GPU path. The recipe is prepared off the UI thread, then the recorder is started on the camera thread for the camera's first video mode. To make that possible, `CameraController` has to open the camera through a `GpuPreviewRenderer`, and publish the camera's video modes into `activity.videoTargets` on the UI thread. `startRecording` bails out when `videoTargets` is empty, so a recording cannot start before the modes are known.

There is a catch with the recipes. Preparing a plan for a typed id needs that id in the typed catalogue, and that catalogue holds only photo recipes. The video models therefore have to be paired with the photo recipe they film with; `mm_video_basic` pairs with `mm_camera_native`, for example. I could relax the lookup and fall back to legacy recipes, but the catalogue's rule forbids that, so the pairing in `VIDEO_CAMERAS` is the right place. When the recipe is still missing, the start should end with "Unable to prepare the GPU video recipe" in `lastError`, leave `recorder` null and `recording` false, and produce nothing in the library.

The test file changes the most. The picker flow becomes a helper, `videoCameraFromThePicker`, which also waits until `videoTargets` is filled, `renderer` is set and `isPreviewReady()` holds. Because the camera work runs on real threads, a plain main-looper idle is not enough. I'll write a `waitFor` that polls a condition, sleeping 25 ms and idling the main looper for 50 ms per round, for at most 400 rounds, then asserts the condition.

The success test first turns "Save to Photos" off via `exportToPhotos` in the prefs file. This Robolectric host probably has no system media store, and the library should keep the video itself. It then keeps the old picker assertions, taps the shutter, and waits until `recorder.frameIndex` reaches 5. It taps again and waits for a library item and a null `recorder`. It pins down `lastError` null, `recording` false, and exactly one item with type "video" and camera `mm_video_basic`. It also checks that the file name ends in ".MP4", the file is non-empty, and `FilmRollLibrary.readDuration` is positive. `items` wraps the `IOException` from `library.items()` in an `AssertionError` so it can be used inside lambdas.

The failure test pins down the refusal. It copies the session store's typed `profiles`, removes `mm_camera_native`, installs the copy as `renderRecipes`, and taps the shutter. It then waits for `lastError` to be set with recording off, and checks the exact message, the null recorder, and an empty library. Elsewhere I still need to check the recorder, encoder and library import code paths, the permission result handler that leads to `continueRecording`, and the `CameraOpenRequest` wiring. Those are probably covered by the accompanying changes.